The UI test methods in the grammar tests, and in the other feature test classes, start with codes like "z86_z99_z100_z101_" or "z90_" before the readable description. These codes say nothing to a reader. Some repeat inside a class: two lyrics tests both begin with z135, and two reading tests both carry z129. They also make test reports and failure output hard to scan. The test names should be just the plain sentence that says what the test checks. No test body or behaviour should change.

Every test method in this grammar test class has a name made of a "z" number prefix, sometimes several chained (z86_z99_z100_z101_, z88_z91_, z94_z95_z97_), followed by a camel-cased sentence such as theAddPlanButtonOpensTheLibraryWhoseBookBecomesThePlan. The sentence already describes the test completely. The numbers look like references to some outside list of checks, but nothing in the code explains them. ConversationTest, ReadingTest, LyricsTest and ExamTest follow the same pattern, so this is a project-wide naming habit and not a quirk of one file.

The prefixes cause real problems. They repeat: ExamTest has z109 on two methods, ReadingTest has z124 and z129 on two methods each, and LyricsTest starts two methods with z135. So they cannot work as unique identifiers. In a test report the prefix is the first thing a reader sees and carries no information. Whatever list they point to will drift, and then the numbers become misleading. I will strip the prefix and keep the descriptive part exactly as it is, so that the name is the sentence.

I am also considering a gentler option: keep the numbers in a comment or in an annotation argument. Nothing in these classes uses the numbers, the sentences already say what is covered, and keeping them elsewhere would keep the duplication problem alive. So I am dropping them, not moving them. I am not rewording the sentences either. The sentences are accurate, and leaving them alone keeps the rename mechanical and easy to review.

The one behavioural risk is ordering. If the runner orders methods by name, the shared "z" prefix does not change the order among tests within a class, but the numbers after it might. Removing them could change the order in which tests run. Each test starts with(AppRun()), which probably builds fresh app state. Tests that need storage set it up themselves, as in studyWalksThePlanBookAndABookWithPointsNeedsVip, which saves the GrammarBook it needs. So I expect no dependence on order, but I should check whether any class sets a fixed method order or relies on state left behind by an earlier test. I also need to confirm that stripping prefixes produces no duplicate names within a class. In this file every remaining sentence is distinct. The two lyrics tests that both began with z135 end up with different names, and the same holds for the duplicated ReadingTest and ExamTest prefixes.

Outside the test bodies, anything that refers to a test by its full method name would break silently. That includes run configurations, CI filters that select a single test, and notes that cite these names. I need to search the project for the old names and the z-number pattern and update whatever I find. The other test classes get the same treatment in the same pass so the convention stays consistent.

No new test is needed, because the rename changes no behaviour. The check is that the whole suite compiles and runs the same number of tests with the same results as before. I also want to confirm each class still passes when run on its own and when run as a whole, which would expose any hidden dependence on order.